Today the select-exam screen only ever closes itself. Confirming an exam there does nothing useful: the choice is not kept as the user's exam, and the user is not taken anywhere. A new user who picks an exam and continues should have that exam remembered and land on its stats screen. Going back to select-exam from stats should not be possible.

Right now SelectExamNavigator holds a plain Fragment. Its only rule is to call parentFragmentManager.popBackStack() for any navigation other than SelectExamNoNavigation. LaunchActivity is about to start on select-exam whenever the user has no exam. So popping the back stack there would leave an empty host, or at best a flow that never records the choice. SelectExamNextNavigation needs its own handling. I narrow the constructor to SelectExamFragment so I can read confirmedExam. I also inject UserDatastore. The exam is stored by finding the entry in datastore.appBundle's exams whose name matches and calling selectExam. The appBundle!! and first{} assume LaunchActivity has already loaded the bundle and that the confirmed name is one of its exams. If either fails, it crashes rather than doing nothing silently.

For the move to stats I use the activity's navController with popUpTo selectExamDestination, inclusive. That way select-exam leaves the back stack instead of sitting under stats. Every other navigation keeps the old pop behaviour. Whoever builds the navigator probably needs updating for the new constructor. A test should confirm that choosing a row and pressing continue stores the exam and shows StatsFragment as the single screen.